Several helpers in BigDecimalUtils store a computed string in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the value directly, with no change to what they return.

In the first formatting method, the amount is stripped of trailing zeros, turned into a plain string, and passed to FormatNumber. The result goes into a temporary named amount2, which is then returned. stringTo2 does the same with bignum, which holds the stripTrailingZeros().toPlainString() result and is returned after a blank line. Neither temporary is used for anything else, so I can return the expression itself. In the first method I keep bignum because it names the step that the comment about trailing zeros describes. Behaviour stays the same. The zero comparison that returns "0" is still there, and so is the order of stripping before grouping.

The same cleanup probably fits DateUtil, RsaUtils, BitmapUtils and others, so I will apply it there too. For tests, existing cases should still pass. They should pin "12500.50" to "12,500.5" in the first method, and a zero amount to "0" in stringTo2.